The dual-purpose callback class e_2 stores its two captured values in fields named a and b, which say nothing about their role. Each instance serves either accept() (embedding callback and EmbeddingCompat) or invoke() (event time and string). Readable field names are wanted, matching the sibling callback classes, so the casts read clearly and the two uses are harder to mix up.

Right now e_2 holds two public Object fields, a and b, set from constructor parameters that are already named first and second. accept() casts a to EmbeddingInterfaceCompat.EmbeddingCallbackInterface and forwards the list to onSplitInfoChanged. invoke() casts a to an event time and b to a String and calls onAudioDecoderReleased. The single-letter names hide that the fields mean different things depending on which method runs. Sibling classes such as d0_2 are getting the same treatment, so I am renaming the fields to first and second to match the constructor and that convention. I am not splitting e_2 into two classes. That would change how callers build it, and the goal here is readability without changing behaviour.

Because the fields are public, anything that reads e_2.a or e_2.b directly would break. I still need to search the project for such uses. The class doc comment has to name the new fields. Behaviour is unchanged, so a test only needs to confirm that accept() and invoke() still pass the same values to their targets.